EMF+ playback draws shapes and text at the wrong size when a record gives its lengths in points, inches, millimeters or document units. The player should turn those lengths into device pixels at the logical resolution from the metafile's Header, so pictures render at their intended size.

Right now `MetafilePlayer` builds a `ResourceTable` in its constructor and hands it out through `getResources()`. Nothing the player owns knows the EMF+ UnitType values or the Header's logical DPI. So a length in points or millimeters is probably used as raw pixels. I want the player to own a units object instead. It starts at 96 DPI on both axes and takes the Header's horizontal and vertical DPI. It then scales by unit: 3 is dpi/72, 4 is dpi, 5 is dpi/300, and 6 is dpi/25.4. World, display, pixel and any unknown value stay at 1.

I am keeping the field and getter names, so callers of `getResources()` still reach it. Each of those callers still needs a look to check what it calls. The Header setters are named `push` and `remove`, which is unclear, and the Header handling must actually feed them.

SetPageTransform takes its page unit from the low byte of the flags. `toDeviceUnits` uses only the X resolution, while `convertRect` scales X and Y apart.

Tests should pin these down:
- 1pt at the 96 default gives 96/72 px.
- Millimeter and document-unit factors are correct.
- World and pixel lengths stay unchanged.
- A rectangle under unequal Header DPI scales each axis on its own.
- The page scale picks its unit from the flags' low byte.